Placeholder resolution in the atomic data store hard-codes the marker width as 3 when it strips the "[[:" and ":]]" delimiters. The offsets need to come from the marker definitions themselves, so the parser stays correct if a marker ever changes. This is part of a wider cleanup that removes magic numbers and literal strings from the rule engine.

Right now resolveParamsString finds the first START_PATTERN and the first END_PATTERN. If the end comes after the start, it calls resolveValue on the text between them, splices the result back in, and recurses on the new string. The substring offsets are the literal 3, which only works because "[[:" and ":]]" happen to be three characters long. If either pattern were edited, the key would be cut wrong and text would leak or vanish with no error. The comment even has to explain that 3 is the marker length, which points to the fix: use START_PATTERN.length() and END_PATTERN.length() directly. The comment about the offset can then be dropped.

The same fix is happening elsewhere, where the five-character "[[::-" and "-::]]" strip moves to IConstants lengths, so this keeps the style consistent. Behaviour should not change: the start-before-end check, the unchanged return when ":]]" comes first, and the recursion all stay as they are. A test should check that "a[[:x:]]b" with x = 5 gives "a5b", that nested and repeated placeholders resolve, and that a string whose end marker comes first is returned unchanged.